The video news item with the title above the image no longer builds against the updated shared content model. Its image URL and collected flag can no longer be reached the way this provider reaches them. It needs to compile again while still showing the thumbnail and keeping the collect state in sync after a tap.

Right now the provider reads `model.minImageUrl` for the thumbnail. In the collect callback it assigns `isCollected` on the first `dataList` entry, then calls `notifyItemChanged` with "payload_interact". The sibling video providers assign `collected` for the same state instead, so the property name was already inconsistent across providers. The model class has probably changed so that these values are exposed through explicit accessor methods rather than Kotlin property syntax. I'll call `getMinImageUrl()` and `setCollected(it)` directly, to match what the other video and bar providers are moving to. Adding property aliases on the model would also work, but the direct calls keep every provider on one convention.

Behaviour should not change. The `getOrNull(0)` safe-call chain still does nothing for a null or empty list. The placeholders and the payload string stay the same. The other providers and the like/follow closures still need checking for the same accessor change. A test should confirm two things. First, a collect toggle updates the first entry's collected state, and a payload rebind reflects it. Second, the thumbnail still loads from the minimum image URL.